PointerGestureHandler does not build: it relies on a pointer-input handler interface that Compose 1.7, the version the build uses, does not provide. It also checks for suspension against a marker the coroutine runtime never returns. It should compile and return Unit or the real suspension marker.

Right now PointerGestureHandler imports androidx.compose.ui.input.pointer.PointerInputEventHandler. Compose 1.7 has no such type, so the class fails to compile. Its invoke method passes a GestureTask of kind 6 to CoreHelpers.runInScope. If the outcome is not identical to the marker, it returns UnitResult.INSTANCE. That marker is taken from SuspensionMarker.COROUTINE_SUSPENDED. The check is an identity comparison, so it only works if it uses the very object the coroutine machinery returns, which is Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED. I drop the Compose import and let the class implement the same-package PointerInputEventHandler interface. Its invoke(PointerScope, ContinuationRef) shape matches how the handler is used, so I don't have to upgrade Compose just for this class.

I hold the marker as a plain Object and take it from CoroutineSingletons. I still need to check that the name resolves in this file, probably through an import of kotlin.coroutines.intrinsics. A test should pin down two things: a non-suspended outcome comes back as Unit, and the real suspension marker is passed through unchanged. The drag body itself cannot be tested yet, because GestureTask.invoke throws.